The composable code refers to the composer under several unrelated names, such as ez2 and UiComposer. It also compares remembered slots against an "empty" sentinel that goes by ComposerEmpty.VALUE, ComposerEmpty.EMPTY or ComposerEmpty.sharedCache, depending on the file. Every call site should use one composer type and one sentinel reference, so the remember checks stay consistent and readable across files.

In ListContentFactory both lambda branches cast their second argument to ez2 and call W, g, e, T and o0 on it. The remembered-value guard compares T against ComposerEmpty.VALUE. Other files do the same job with different names: MerchantStoreBlock uses UiComposer and ComposerEmpty.EMPTY, and SwitchContent uses ComposerEmpty.sharedCache. The "nothing remembered yet" check only works if every site compares against the very same object, so I want a single shared reference that everyone reads.

I'll cast to Composer in both branches and compare against SharedCacheHolder.sharedCache. I'm keeping the identity comparison rather than switching to equals, because the sentinel is meant to be matched by reference. The same rename has to reach ContainerUtils, PostComposer, PaymentLambda, MerchantStoreBlock and SwitchContent. PostComposer, PaymentLambda and SwitchContent also type their local empty variable as Object, and the restart-scope handle in ContainerUtils and PostComposer becomes cn7. A test should check that on first composition BatteryTask is built and stored once, and that it is reused on later compositions while content and value are unchanged.